The constructor of InterstitialLoadFailedRunnable takes parameters with unhelpful names like str and ironSourceError that don't match the fields they fill. The parameters should be named after the fields, so the class reads clearly and matches the sibling runnables being tidied the same way.

Today the constructor takes a q5_2 owner, then str, ironSourceError and isDemandOnlyInterstitialListener. It copies them into the public final fields owner, instanceId, error and listener. Only owner already matches its field. The other names carry no meaning or just repeat the type, so a reader has to map each argument to its field by position. I want each parameter named after the field it fills: instanceId, error, listener. That also brings this class in line with the same rename in InterstitialReadyRunnable, RewardedClosedRunnable and the other runnables.

This is a rename only. The parameter types and order stay the same, and so do the assignments to this.owner, this.instanceId, this.error and this.listener, so callers are unaffected. Because the new names shadow the fields, every assignment must keep the this. qualifier, or a parameter would be assigned to itself. The run body isn't part of this edit, so I'll leave it alone. No new test is needed beyond confirming it compiles and the fields still get the passed values.